The sale-pause checker sets the buy button's text colour through androidx's ContextCompat. The project probably does not reliably provide that class, so this file needs to resolve colours the same way the rest of the app does. The button's look and behaviour must stay exactly as they are now.

When the sale pause is active, the checker sets the label to "AGUARDE" unless SorteioActivity.startCountdown is set. It also colours the text with color_claro, disables the button and resets SorteioActivity.totalCards to 0. Otherwise it colours the text with color_red and, unless the countdown has started, picks the label from versaoCodigo. Both colour calls go through ContextCompat.getColor, and that androidx import is the file's only tie to that library. I could add or confirm the androidx core dependency, but that pulls a library in for two lookups when the project already has a colour-resolving helper, d0.a_2.b. Its name is unclear, so I still need to check that it takes a context and a colour resource id and returns a resolved colour int, just as getColor does.

The plan is to swap both calls to d0.a_2.b(activity, ...) and drop the ContextCompat import, since nothing else in the file uses it. Labels, enabling and the card reset stay untouched. A test should pin down that a paused state gives a disabled button coloured color_claro, an unpaused state gives color_red, and both values equal the resource colours.